Toast calls in the leave-record review handler, and elsewhere in the app, pass bare 0 and 1 as the duration. The numbers hide whether a message is meant to be short or long, and lint flags them. The calls should state the duration by name, and users should still see exactly the same toasts.

In the leave-record review handler, the result string decides which toast appears. "1" shows 审核完成！ and then refreshes the list. "0" or "2" shows 审核失败！. Any exception shows 连接服务器失败！. Each call passes a literal duration: 1 for the completion and connection-failure toasts, 0 for the failure toast. These numbers equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so what the user sees is correct. The problem is that a reader can't tell a short toast from a long one, and lint reports the literals as the wrong type of value.

I'll keep each toast's duration and only write it by name: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't make all the durations uniform, because that would change how long messages stay on screen. The same replacement applies to the other activities that pass 0 and 1. Calls that already use LENGTH_LONG stay untouched. Nothing here affects behaviour. A check should confirm that each toast keeps its earlier length and that the branch on result works as before.